The double buffer asks the camera to draw regions through a method whose name, renderView, suggests it draws the whole view. In fact it only fills a given rectangle, such as a newly exposed strip after scrolling. The camera's area-drawing entry point is being renamed so its purpose is clear. DoubleBuffer must call it under its new name so the project still compiles and behaves as before.

DoubleBuffer calls camera.renderView in five places, always with a rectangle. When there is no oldBuffer it passes the full newX, newY, width, height area. Otherwise it passes only the strip the scroll has exposed. For dx < 0 that is the right-hand strip starting at newX + oldBuffer.width + dx. For dx > 0 it is a dx-wide strip at newX. For dy < 0 and dy > 0 there are matching horizontal strips. Diagonal moves draw both strips, and they overlap in a corner. The camera method is being renamed to paintArea, which matches this rectangle-filling role better than renderView. Every call here has to follow the rename, or this file no longer compiles. I keep every argument and condition exactly as it is, so the strip arithmetic and the corner overlap stay the same.

The rename itself is on the camera side, and I still need to search for any other callers of renderView and update them too. I would rename rather than add a second, forwarding method, so there are not two names for the same operation. A test should check that paintArea gets the full rectangle when there is no old buffer. It should also check that it gets the correct strip rectangles for each scroll direction, including a diagonal move.